When the Instagram screen opens, it switches the whole activity's resource configuration to the saved language. This has side effects on everything else that reads those resources. It should stop doing that. The screen's labels should still appear in the user's chosen language.

Right now onCreate in InstagramActivity does two things with the language. It sets conf.locale from prefs.getLanguage() and calls getResources().updateConfiguration, which changes the activity's own resources. Then it builds a separate Resources object through e.d.b.c.a.I(this, prefs.getLanguage()) and reads the labels (link hint, downloaded title) from that. Only the second step is needed for the labels. The first step is deprecated and mutates global state. It probably also changes what getString returns elsewhere on this screen, such as the link-check toasts. I'll drop the updateConfiguration block and its Configuration and Locale imports. I'll keep the localized-context lookup, with a short comment saying where the labels come from. LikeeActivity has the same block, so it gets the same treatment.

One edge case: any text still read through activity.getString no longer follows the saved language. So the tests should compare against the activity's own resources, which is what the link-check cases do. Those cases are duplicated across the activity tests, so I'll move them into a shared TestSupport.checksLink helper. It should confirm that an empty field, plain text, and a link to another site each give the right toast, while each test still checks that no request reaches the server.